The use-case factories in app.di3, such as the one that builds GetChangePrivilegesDataUseCase, are typed against UseCaseFactory as their module. The module that actually declares the provide methods is UseCaseModule in the di package, so these factories point at the wrong type. Every such factory should take and call UseCaseModule, and their doc comments should name it too. That lets the dependency graph compile against the real module, and keeps each factory's behaviour otherwise unchanged.

Today GetChangePrivilegesDataUseCaseFactory holds a UseCaseFactory in its module field. It takes one in the constructor, in create, and in the static provideGetChangePrivilegesDataUseCase. That static method calls instance.provideGetChangePrivilegesDataUseCase(repository) and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Syrovel30Repository provider stays lazy until get() runs. The problem is only the module type: the provide methods live on di.UseCaseModule, and the class refers to UseCaseFactory with no import, which probably resolves to something else in app.di3 or nothing at all.

The fix is to import di.UseCaseModule and swap the type everywhere it appears. That covers the field, both constructor-style entry points, the static provide method, and the class doc comment. I am not touching the method names, the null check or the message text. Keeping an alias or an adapter named UseCaseFactory is an option I'm rejecting, since it would just hide the mismatch. The same rename has to happen in every sibling factory: GetWidgetUseCaseFactory, GetGamesUseCaseFactory, GetStoriesUseCaseFactory, GetStoriesESUseCaseFactory, ChangePhoneESUseCaseFactory and the rest. Whatever component code builds these factories still needs a look so it passes a UseCaseModule.

One edge to keep in mind is that UseCaseModule must expose provideGetChangePrivilegesDataUseCase with a Syrovel30Repository parameter, and that is worth checking. A test should build the factory with a UseCaseModule and a stub repository provider, then confirm three things. First, get() returns the module's use case. Second, the provider is not touched before get(). Third, a null from the module raises NullPointerException with the exact message above.